The shared application object's members have been renamed across the app: the progress-dialog helper is now called showLoading and the active device is now selectedDevice. The alias-setting screen's static device slot and the Alexa login result's status field have been renamed as well. The screen shown after a speaker connects successfully still uses the old names, so it no longer builds. It needs to use the current names and behave exactly as before. That means the naming prompt for unnamed speakers, the Alexa login check and the progress and toast handling must all stay the same.

Today this success fragment looks at the newly connected deviceItem. If its Name is blank after trimming, or still equals its ssidName, it stores a DeviceWFUPItem in a static slot on AliasSettingActivity and starts that activity with the "fromWPS" extra and request code 1. Otherwise it reads the application's active device. If that device is non-null, it either finishes the activity, which happens when alexa_ver is blank or AppConfig.alexaEnabled is off, or it calls checkAlexaLogin. checkAlexaLogin shows a progress dialog, calls AlexaActions.getUserInfo, hides the dialog, and then on the handler branches on the result's status string: "login" or "not login". On failure it shows the not-ready info, a failure toast, and hides the dialog. All of this is right. The only problem is that several of these references, though not the toast helper, use names the rest of the project has moved away from.

The sibling fragments are already being moved to WAApplication.instance.showLoading with the same show flag, activity and message arguments, and to WAApplication.instance.selectedDevice in place of currentDevice. So I make the same mechanical substitutions here. I also rename the AliasSettingActivity static to currentDevice and the AlexaLoginResult field to msg, which is what those classes probably expose now. I still need to confirm those two classes actually declare these names. I'm not adding an adapter or keeping the old names as aliases, because the other call sites are switching outright, and mixed names would just prolong the churn.

Semantics must not move. The alexa_ver check reads the application field a second time rather than using the local curDevice. I keep that shape and only rename it, so the condition is evaluated exactly as before. The string comparisons stay "login" and "not login", and any other status still leaves the screen as is with no further step. The onSuccess path still hides the loading dialog before posting to the handler, and the failure path still hides it inside the posted runnable. The 1 request code and the "fromWPS" extra are untouched, so onActivityResult handling is unaffected. I should also check that msg on AlexaLoginResult carries the same login status values, not some other message text. If it carried different values, the branch would silently stop matching.

For verification, the main gate is that the module compiles with no remaining references to showProgressDialog, currentDevice on WAApplication, targetItem or loginStatus. A useful test stubs AlexaActions.getUserInfo to return "login", then "not login", then fails it. It asserts which variant of showAlexaReadyInfo runs and that the loading dialog is dismissed each time. A separate case confirms that a device whose Name equals its ssidName launches AliasSettingActivity with request code 1.